The token parser for markup start tags names its attribute-parsing method and grammar rule after CSS declarations. It calls the method parseCssDeclaration, the grammar rule "cssDeclaration", and its locals "decl". All it actually does is read an attribute name, and a value if one follows, inside a tag, and return an Attribute. The CSS wording misleads anyone reading or calling the parser about what the rule handles. Please rename the method, the grammar documentation and the related comments and variables to speak of attributes, and keep parsing behaviour exactly as it is.

Today the attributes rule loops while the next token kind is 23. Each time it calls parseCssDeclaration, which consumes the kind-23 name token and, when kind 26 comes next, reads the value token. It returns an Attribute built from the name alone or from name and value. The loop then stores id and class lower-cased and normalized, and only when they have a value. Every other attribute is stored normalized, with no such check. Nothing in this path has anything to do with CSS. The name probably carries over from an earlier grammar, and it confuses readers because the type it returns is already Attribute.

The cleanest fix is a straight rename, to parseAttribute, with the javadoc grammar name changed to "attribute" and the attributes rule's doc changed to "[attribute]*". I also rename the local "decl" to "attribute" in both methods and fix the loop comment that says a declaration starts at kind 23. One option would be to keep parseCssDeclaration as a deprecated forwarder, but the method is public, so first I need to check whether anything outside this parser calls it. If nothing in the project does, a forwarder only adds clutter. If something does, the call site gets updated along with the rename.

The logic must stay exactly as it is. That covers the consume(23), the value handling, and the special case where a value token such as "'a>" has swallowed the tag end. In that case a synthetic kind-24 node is linked after tokenHead and the lexical state is set to 8. The id/class null check and the normalization in the attributes loop also keep their current form. The local named "attribute" shadows nothing in either method, since the only other locals are n, name, map, id, value and temp.

No new test is needed for behaviour, but the existing parser tests should still pass unchanged. A quick test worth keeping checks that an attribute without a value, an id with mixed case, and a quoted value that runs into the tag end all produce the same map as before. Tests that call parseCssDeclaration directly need to switch to the new name.